writeToFile in FileSystem manages its output stream by hand, with nested try blocks and a finally that closes the stream and catches its own IOException. It is hard to read and easy to break. I want it shorter and clearer, still always closing the stream and still only printing I/O errors.

Today writeToFile builds the path, then inside an outer try it calls mDir(AppFolder) and mDir(Folder) and opens a FileOutputStream. An inner try writes the array and prints any IOException. A finally closes fos and prints any close failure. The outer catch only handles FileNotFoundException from opening. The behaviour is sound, but the three levels of try and three separate catches hide a simple job: open, write, close, log on failure.

I'll move the mDir calls ahead of the try, keeping their order and the comment. Then I'll open the stream in a try-with-resources and use one catch for IOException, which also covers FileNotFoundException. The stream still closes on every path. Errors are still printed and never thrown. One difference: if both the write and the close fail, the close error is now attached to the write error as suppressed instead of printed on its own.

The FileNotFoundException import may become unused, so it needs a look. A test should check that the bytes land in the file, and that an open failure is printed and not thrown.